On the one-key report setting screen, finishing the last step does not bind the camera with automatic reporting switched on. The final step should turn auto report on for the device and then refresh its report status. The separate task and callback classes that drive this screen also need to reach the step and card-lookup logic.

The activity walks the user through numbered pages with showStep, and queryAutoReportStatus hands the status check to a QueryAutoReportStatusTask. Nothing marks the device for auto report before that check, so the last step has no single entry point that ends the flow. I'll add a small package-visible method for the final step. It sets deviceInfo.autoReportMode to DeviceInfo.AUTO_REPORT_ON and then calls queryAutoReportStatus, so the existing task does the network work. I'm not duplicating the task's logic inside the activity. The cloud side now exposes queryAutoReport and reportDevice, so the task can probably confirm the switch.

The helper classes in the same package need to call showStep and loadBankCard, so both move from private to package-private. The loadBankCard guard stays as it is: an empty number is ignored, and nothing starts while verifying or sending is set. The unclear field flagM gets the clearer name activating, and every use of it has to follow. A test should confirm that finishing the last step leaves autoReportMode at AUTO_REPORT_ON and queues exactly one status query.